The ad selector component's constructor takes its AdMob ID through a misspelled parameter, `abmobId`, and several AdMob callbacks use meaningless `arg0` names. This makes the code harder to read and the constructor's meaning less obvious. The parameter names should clearly say what they hold, and the component's behaviour must stay exactly the same.

`AdSelectorComponent`'s constructor takes `(Activity activity, String mobfoxId, String abmobId)` and copies the last value into `ADMOB_ID`. The `abmob` spelling is plainly a typo for `admob`, because the field it feeds is `ADMOB_ID`. The AdMob listener overrides `onDismissScreen`, `onLeaveApplication` and `onPresentScreen` name their `Ad` parameter `arg0`, which says nothing. All three bodies only hold a "Not necessary" comment, so nothing reads the parameter. I'm renaming these to `admobId` and `ad`. It's a pure rename: parameter names in Java are not part of the signature, so overriding and every caller stay untouched.

The only thing to watch inside the constructor is that the assignment to `ADMOB_ID` now uses the new name. I'm not renaming the fields or any public names, because that would ripple into other code. The same clean-up fits other places with `arg0`-style names, such as the start screen's click handler and button variables. There's no behaviour to test. The build compiling, and ads loading as before, is enough.